Kotlin callers in the comment-fetching code still use Java-style setter calls such as setMyComment and setVotedOn on Comment. Now that Comment exposes these as Kotlin properties, those calls should become plain property assignments, so the code reads idiomatically and keeps compiling.

In setReplyAndVoting, the Comment extension marks a comment as mine when userIdentifier is non-null and equals userId. It also looks up the user's vote in the votes map by the comment id and falls back to 0 when there is no entry. Both values are written through explicit setter calls. Comment is probably moving to Kotlin, or its fields are becoming Kotlin properties, so setter-call syntax is either a style problem or, if the accessors go away, a compile error. Assigning isMyComment and votedOn directly keeps the same logic and follows the Kotlin convention. I keep the 0 fallback exactly as it is, because the comment above it says that resetting to 0 clears stale votes from an earlier load.

Other Kotlin call sites that use these setters, or the matching getters, probably need the same treatment. That still needs a look across the project, since Java callers are unaffected. A test should confirm that a matching userId sets isMyComment to true, that a null userIdentifier leaves it false, and that a comment with no vote entry gets votedOn set to 0 even if it was voted on before.